The OTA and dial-push code uses throwaway or misleading local names. In the OTA class, the file-total value is held in `i`, and the completion command bytes are held in `result` or `result1`. The second of those sits next to a callback parameter also called `result`. The dial-push classes have the same problem, with names like `drrName`, `temp`, `e` and `otaPushResult`. Readers can't tell what each value is. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In CyOtaImpl, the header builder stores the file total from BtDataUtil.fileTotal in a local named `i` and writes it low byte first into bytes 13 and 14. In the reply handler, when `otaFileWriting` is false, the final "bc050000ffff" command is built into `result1`. That name only exists because `result` is already taken by the reply object whose `getOpsType()` is passed to codeFailure. In next(), once `index >= totalPackLen`, the "bc0400000000ffff" end command goes into a local named `result`. None of these names say what the value is, and `result` suggests a response rather than an outgoing command.

I'll rename `i` to `fileTotal`, and both command arrays to `cmd`. A short, uniform name for "bytes we are about to send" reads better than numbered variants, and it removes any chance of confusing the buffer with the callback's `result`. I'll keep the Chinese end-of-line comments as they are. The sibling push classes get the same treatment: `pushSizeResult`, `dialName`/`dialNameBytes`, `writeCount`/`fileWriteCount`, `packIndex` and `cmd`. That way the naming matches across all the transfer paths.

This is purely a rename. The byte masks, the shift, the hex strings, the sendByByte arguments, the order of setOtaFileWriting(false) and codeSuccess() relative to the sends, and every condition stay identical. I have to check that each new name doesn't shadow a field or another local in its scope. Existing tests, or a byte-level comparison of the header and the end commands, should show identical output. No new test is needed beyond confirming the code still compiles and the frames come out unchanged.